The flexible-type helpers (upperBoundOf, lowerBoundOf, asFlexibleType and isFlexibleType) are declared against types the file never imports, including a receiver type, AbstractKotlinType, that does not match the kotlin-reflect type model the rest of the package now uses. As a result the file does not compile, and callers such as the type checker cannot pass their UnwrappedType values in. The helpers should accept ordinary Kotlin types from the reflect internals, so that the type checker and the other migrated utilities build and work together.

Each helper takes an AbstractKotlinType receiver and calls unwrap() on it, and all but asFlexibleType check whether the result is a FlexibleType. None of the names it uses are imported: not KotlinType, not UnwrappedType, not FlexibleType, not Intrinsics. Only NoWhenBranchMatchedException and NotNull are. The neighbouring code has already moved to the kotlin.reflect.jvm.internal.impl.types classes. The type checker now hands an UnwrappedType to lowerBoundOf and casts the result to SimpleType. So the receiver type here is the one part left out of step.

The simplest fix is to import the real Intrinsics, FlexibleType, KotlinType and UnwrappedType and make the receiver KotlinType. That type already has unwrap(), and UnwrappedType is a subtype of it, so the type checker's call resolves with no further change. I could narrow the parameter to UnwrappedType instead. But the helpers really work on any KotlinType, since they unwrap first, so the wider type is the better fit. The return types stay as they are: KotlinType for the two bound helpers and FlexibleType for asFlexibleType. The method bodies should not need to change.

There is one edge case to keep. asFlexibleType still casts without a check and throws ClassCastException for a type that is not flexible, and its comment tells callers to check isFlexibleType first. Tests should pin down three things. The two bound helpers return the flexible type's upper and lower bounds. For a non-flexible type they probably return the type itself, and the else branch needs a look to confirm that. Finally, isFlexibleType should agree with what asFlexibleType accepts. The type checker's cast of lowerBoundOf's result to SimpleType also deserves a test with a flexible input.